Link clicks in the in-browser view load twice: once with our custom headers, then again by the WebView. A page with a certificate error goes on loading, silently, when the user hasn't asked to be prompted. Dismissing the sign-in dialog leaves the request hanging. Each of these should resolve cleanly.

In InBrowserWebViewClient.shouldOverrideUrlLoading, the branch that calls view.loadUrl (with Utils.generateHeaders() or without) then returns super.shouldOverrideUrlLoading. That reports the URL as not handled, so the WebView probably loads it again, likely without the headers. Since we already started the load, this branch should return true. In onReceivedSslError, when getPrefHttpserrors() is off or SDK_INT is 7 or lower, the code calls errorHandler.proceed() and returns. The preference probably means "ask me about certificate errors", so skipping the dialog should refuse the page with cancel(), not proceed quietly. topbarController.setHttpsError(true) still runs before that check, so the top bar keeps showing the error. In the HTTP auth dialog, onNegative only calls topbarController.onPageFinished(). authHandler is never told anything, so the request stalls. It needs authHandler.cancel().

For tests, shouldOverrideUrlLoading on a plain http link should return true, and the loaded URL should be that link. A certificate error with the preference off should call cancel on the SslErrorHandler and never call proceed. A check that dismissing the auth dialog cancels the handler would also help.